When a user taps the close button on the popup ad's snooze bar, the listener is told it was a dim tap (`onDimClicked`), not a close. Apps cannot tell a deliberate close from a tap outside the ad. The snooze-bar close should report through `onClosed`. Dim taps should still report only as dim taps. The tests should cover both paths.

In `AdropPopupAdActivity`, `snoozeCloseAction` dismisses the popup and then calls `sendResult(4007)`. That appears to be the result code behind the dim-tap callback, which would explain why a snooze-bar close arrives as `onDimClicked`. The fix is to send 4008 there instead. That is probably the code that maps to `onClosed`, but I still need to check the result-code handling on the receiving side to confirm it and to confirm `onClosed` is dispatched. I am not adding a new result code or rerouting the action through the dim handler. The snooze close is a plain close, so reusing the existing close result keeps one meaning per code.

On the test side, the `Recorder` listener needs an `onClosed` override that records "closed". I'll extend the existing close/dim test (renamed to mention the snooze close) in two ways. First, after the dim tap, I'll assert that "closed" is not recorded, so a dim tap never also counts as a close. Second, I'll show a new popup on `UNIT_BOTTOM`, which presumably has the snooze bar. I'll click `adrop_popup_ad_snooze_close`, wait for both "dismissed" and "closed", and assert that "dim" never appears. That pins the regression in both directions.